The fashion topic list holder does not compile against the current shared helpers. The view-liveness check is no longer available as a plain function taking a view. The count formatter also no longer accepts the article and like counts as they are typed on the topic bean. The holder needs to build again while keeping its behaviour: titles are still only written while the view is alive, and counts still render with their suffixes.

Inside the Glide target callbacks, `onLoadCleared` and `onResourceReady`, the holder calls `isViewAlive(itemView)` as a free function, and it returns early if the view is gone. That guard matters because the callbacks can arrive after detach. The liveness helper is now probably exposed as an extension on `View`. The narrowest fix is to call `itemView.isViewAlive()` and leave the early return and title building untouched. I won't drop the guard or move the check elsewhere, since the comment spells out why it exists. The surrounding modules are moving the same way: the fragment, banner adapter and view model are being adjusted to match Kotlin-facing APIs of shared code.

For the counts, `FormatUtils.getCountGeneral` probably takes a `Long`, while `article_count` and `like_count` are probably typed narrower. The `> 0L` comparisons compile fine, so only the call arguments need an explicit `.toLong()`. The widening is lossless, so output stays the same. I'll leave the separator, the "视频" branch for `type == 1` and the "点赞" suffix alone. A test should check that zero counts are omitted and the separator appears only when both counts are positive.